The user relation list adapter is written against cryptic library names. It imports the adapter base as com.chad.library.b.a.c_2, implements c_2.k, overrides Q, and calls helper.k, helper.u, helper.N and q0. Anyone reading or changing it has to guess what each call does. Other adapters and screens are moving to the readable BaseQuickAdapter API, so this one should match. Binding and tap behaviour must stay exactly as they are: the relation view, the online badge, the chaos and pvp state badges with their texts, the container visibility, and opening the user's home on tap.

Today UserRelationAdapter extends BaseUserAdapter<SimpleUser> and implements c_2.k. Its bind method, Q, binds the user and fetches the RelationView with helper.k. It toggles the online badge with helper.u. Then it shows the chaos badge for in-game or in-view, setting the matching string with helper.N, and otherwise hides it. The pvp badge follows the same pattern for in-game or waiting. Finally the whole online_state_layout is toggled on a flag that is true if any badge is showing. The click callback p reads the item with q0(position) and opens that user's home.

The problem is readability and consistency, not behaviour. RankAdapter and the adapter inside PuzzleReplayLocalActivity are moving to BaseQuickAdapter, OnItemClickListener, convert, getItem, setOnItemClickListener and similar. This file would be the odd one out, and it only compiles while the short aliases still resolve to the same things.

The fix is a straight rename with no change in logic. c_2 becomes BaseQuickAdapter, c_2.k becomes BaseQuickAdapter.OnItemClickListener, Q becomes convert, p becomes onItemClick, k becomes getView, N becomes setText and q0 becomes getItem.

The one name I need to read carefully is u, which becomes setGone. Every call passes true where the view should be visible: item.isOnline(), true inside the badge branches, and the show flag. So setGone here must treat the boolean as "visible" and not "gone". I'll check that the helper's setGone really takes that meaning before committing to the name. If it doesn't, every badge flips.

I'm keeping the branch order as it is: chaos in-game before in-view, and pvp in-game before waiting. The show flag stays tied to isOnline() or any badge being shown. onItemClick keeps its lack of a null check, as the existing comment notes, unlike RankAdapter. I'm deliberately not adding one, because that would be a behaviour change outside this rename.

Other pieces have to line up too. BaseUserAdapter must declare convert(UserViewHolder, T) as the abstract bind method, or the @Override fails. The listener interface must declare onItemClick(BaseQuickAdapter, View, int). UserViewHolder, or its base, has to expose getView, setGone and setText with a string resource id. Whatever registers this adapter as its own click listener, probably the constructor, needs the renamed setter too; I'll check its body.

A test should bind SimpleUser items covering these cases:
- offline with no state, where the layout is hidden
- online only
- each chaos state
- each pvp state
- combinations, such as in-game and in-view both true

For each, assert the visibility and text of online_state_tv, chaos_state_tv, pvp_state_tv and online_state_layout. The in-game string should win over in-view or waiting. Another test should click a position and check that AppRouter.openUserHomeById gets the uid stored at that position.